The accessor on the phi variable's field metadata is now called `getName()` instead of `getFieldName()`. `SsaVariable` still calls the old name, so it no longer builds against the current metadata type. It needs to work with the renamed accessor while producing the same text for phi variables.

When an `SsaVariable` has no `variable` but has a `phiVar`, two places build its text from `phiVar.getFieldName()`. One is the prefix, built from `phiSource.describe()`. The other is the language-name path, built from `phiSource` directly. The field metadata type, probably the same `FieldMeta` that `FunctionRefCollector` uses, now exposes that name as `getName()`. So these two calls are stale. I switch both to `getName()` and leave the rest of the expressions alone. One expression still uses `describe()` and the other the plain `phiSource`. The assert-false fallbacks also stay as they are. This is a straight rename, not a new behaviour. It makes no sense to add a compatibility alias here when other callers are already moving to `getName()`.

I still need to search the project for any remaining `getFieldName` callers so none are left behind. A test should pin down that a phi-based `SsaVariable` still renders as the phi source, a dot, and the field name, in both methods. That holds only if `getName()` returns what `getFieldName()` did, which is worth confirming.